In the log-frequency learning code of AllCpuMinSumHandler, the gap measured between two matching log events is stored in a local variable named `intervalTime2`. The name says nothing about what the value is, and the "2" suggests a second copy of some other interval. This makes the learning branch hard to follow next to `internalTimeLength`, `minInternalTime`, `maxInternalTime` and `configCycleTime`. I want the local to have a name that plainly says it is the measured gap. The behaviour, the thresholds and the log output must stay exactly as they are.

When `eventTime.equals(temp)` matches, the current code takes the difference of the two `getFirstLogTime()` values, divides it by 1000 and keeps the result in `intervalTime2`. If that value is above `internalTimeLength`, it removes the device from `learnLogIntevalMap`. Unless the device type is "NFA", it passes the value, cast to int, to `cycleWarnProcess`. It then resets `temp`'s first log time. Finally it stores either the measured value or `configCycleTime` in `deviceIntevalTimeMap`, depending on whether the value lies strictly between `minInternalTime` and `maxInternalTime`.

The trouble is only readability. The block handles several values with similar names: the threshold, the min and max bounds, the configured cycle, and the gap just computed. `intervalTime2` does not tell the reader which of these it is. I will rename it to `measuredIntervalTime`, because that marks it as the observed value and not a configured one. Shortening it to plain `intervalTime` could collide with, or be confused with, other interval fields and log wording such as "intervalTime of deviceIp". That is probably why the "2" was added in the first place, so I avoid that name.

The rename has to cover every use inside this branch: the threshold comparison, the `cycleWarnProcess` argument, both bound checks, the `put` into the map, and both `logger.error` messages. The variable is local, so nothing outside this method can refer to it. The literal log text, "learn success: intervalTime of deviceIp" and "learn failed: ... intervalTime", stays unchanged because anyone grepping logs may rely on it. Only the concatenated variable changes. The int cast, the strict inequalities and the unconditional `return true` also stay as they are.

Since behaviour does not change, a test only needs to confirm the existing outcomes still hold. With a cycle of 30 and the example times 10:00:00.000 and 10:00:30.500, the measured gap is 30 and is stored. A gap outside the bounds falls back to `configCycleTime`. A gap at or below `internalTimeLength` does not finish learning. The method returns true in both the success and the fallback cases.